Screens with a multi-select user list each report "how many rows are selected" through their own differently named callback. We want one shared way to report the selected count, so list screens and their hosts speak the same contract and the count-display code can be reused without a separate callback name for each adapter.

Right now the adapter calls the listener's onSelectionCountChanged in four places. It passes users!!.size after a new user list is set, and that count includes null entries. It passes 0 in the clearing path, even when the list is empty or null. It passes selectedUsers.size whenever a row is checked or unchecked for a non-null user. The count itself is fine. The problem is the method name, which ties this adapter to its own contract instead of the shared count callback that other lists are moving to. So I'm renaming these calls to onCountChanged rather than wrapping the old method or adding a bridge per screen.

The declared type of the adapter's listener still needs a look. It has to expose onCountChanged and still have onSelectionCleared, which I keep calling here. Every host that implements it has to implement the new name. I'm not changing when or what gets reported, and two behaviours stay questionable and deserve their own look: the size-includes-nulls count, and onSelectionCleared firing on every uncheck.

A test should pin down the values passed to onCountChanged: the list size after setting users, 0 after clearing, and selectedUsers.size after each check and uncheck.